Parts of the game model are hard to read because of throwaway names and redundant statements. The distance-based difficulty settings compare against a second copy of the distance instead of the value the method already uses. The coin drops after missile and bird kills use a point called `pp`. The blade-versus-boss damage uses a value called `ew` and makes a `getType()` call whose result is thrown away. Please clean these spots up so the intent is obvious. Gameplay must not change: the same difficulty thresholds, coin drop positions and boss damage amounts.

The difficulty method in GameModel already works with a local `dist`. It uses `dist` to pick `maxSpawnExtra` (80 once it is above 50000, for example). Then it computes a second local, `dnxDist`, as `this.distanceRaw / 10`, and runs the whole bracket chain on that second value. The chain sets `bossSpawnTicks`, `dragonWaves`, `gapSmall`, `maxMines` and `roadblockGap` for the ranges below 2000, 2000–3000, 3000–5000, 5000–8000, 8000–13000, 13000–23000 and 23000 and up. Two names for what is probably the same quantity make a reader wonder whether the brackets measure something different from the spawn-extra thresholds above them.

Before I fold `dnxDist` into `dist`, I have to confirm in the full method that `dist` is computed exactly as `this.distanceRaw / 10` and is not reassigned between its definition and the bracket chain. If that holds, the swap changes no comparison. The brackets keep their exact bounds: strictly below 2000 for the first, then `>=` on the lower edge and `<` on the upper edge for the rest, and `>= 23000` for the last. If `dist` turned out to be scaled or clamped differently, this would stop being a rename and become a balance change, and I would not make it. I prefer reusing `dist` over keeping `dnxDist` and renaming it, because one variable for one concept is the real readability win. The unclear name `dnxDist` simply goes away.

In the two kill handlers, the missile one and the bird one, the drop position comes from `getCenter()` and is stored in `pp`. I will call it `center` in both places. The surrounding logic stays as it is: the shield check, the state-5 check, the 50% drop roll, the coin-type roll, and the differing boolean passed to `addCoin` (true for missiles, false for birds). I will only rename the local and its `.x` and `.y` uses.

In the blade collision with the devil boss, `ew` holds -2 for blade type 1 and -4 for the other types, and is passed to `damageBoss`. I will call it `healthChange`, since it is a signed change to the boss's health, not a positive damage number. A bare `blade.getType();` statement sits after the spark is added. Its result is discarded, and a getter like that is probably side-effect free, though I want a quick look at the blade's `getType()` to be sure before deleting the call. The existing comment about power 1 doing 2 damage and `setState(2)` preventing repeat hits still describes the code accurately, so it stays.

The same readability pass touches other classes, such as the sweeper's frame counter and the render thread's bird and bonus rectangles. Those are separate edits. Nothing in GameModel depends on them, and none of the names I change here are visible outside their methods, so no callers need updating.

Since behaviour should be identical, tests should pin the current outputs. For difficulty, I would drive the model with `distanceRaw` values that put the distance just below and exactly at each bracket edge (1999/2000, 2999/3000, 4999/5000, 7999/8000, 12999/13000, 22999/23000). For each, I would assert the resulting `bossSpawnTicks`, `dragonWaves`, `gapSmall`, `maxMines` and `roadblockGap`. For the boss, type 1 blades should lower health by 2 and other types by 4, and each blade should hit only once. For drops, with a seeded random, a kill should place the coin at the victim's center.